When a listener is removed soon after it is added, it can get onNotReady and onDestroy before its pending onReady arrives, or miss onNotReady altogether. Removal should always deliver, in order, onNotReady (if onReady was delivered) and then onDestroy. Callers rely on that ordering to tear down their state correctly.

Right now removeListener checks onReadyListeners on the caller's thread. If the listener is in the set, it queues onNotReady with invokeListenerAsync, then queues onDestroy. The onReady callback is also dispatched asynchronously, probably on mLifecycleCallbackThread. So an onReady can still be pending when removal runs. In that case the membership check can give the wrong answer, and onDestroy can overtake onReady. The check and the delivery are not ordered against the queued lifecycle work.

I'll move the onReadyListeners.remove check into a Runnable executed on mLifecycleCallbackThread. Inside it I call invokeListener synchronously for onNotReady and then onDestroy. Any earlier queued onReady then runs first and the check sees the true state. This assumes the thread runs tasks in order, which still needs a look. Adding a lock around the check alone would not fix the callback order. The refCount decrement under stateLock stays on the caller's thread. A test should remove a listener right after adding it and assert that onReady, onNotReady and onDestroy arrive in that order, or only onDestroy if onReady was never delivered.